The generated routine classes, including the account sweep error lock routine, end every label method and the main routine by writing a bare -1 into _Sys_ReturnTo and returning it. The runtime already gives these dispatch values names, and other routines being cleaned up alongside this one use the name for the plain-return case. Magic numbers here make it hard to tell a normal return from the exit state or a real label. I want the return points in this class to use the runtime's named value, with no change in behaviour, so the routines read and are maintained consistently.

Right now main, the validation labels and the read label in this class each finish by setting _Sys_ReturnTo to -1 and returning it. A comment elsewhere in the routines being tidied says -1 is LABEL_NULL, the plain return to the caller that invoke hands to check() and not CB(). The value is fine. The problem is that it is spelled as a literal in six return sites here. The sibling HIST lock class and the field-definition and check-fields routines are being moved to LABEL_NULL and LABEL_EXIT at the same time. If this class stays on raw numbers it becomes the odd one out, and -1 here is easy to misread as -3 or as a label index.

I plan to replace only the return sites with LABEL_NULL: the early returns when _validationError equals 1, the return after lbl_tableOperation, and the final returns in the validate, table-validate and read labels. The branch tests in main compare _Sys_PostGlobus == -1. That is a different shape from the != -1 early-return checks in the sibling classes. I'm leaving those comparisons alone in this pass and will note that they still need a look. I'm also not touching the read label's comment about _record being replaced and _Error and _retry passing through unchanged, because the logic there doesn't move.

Because LABEL_NULL has to equal -1, this is a pure renaming. I should confirm the constant is visible from jRunTime so the class compiles without a new import. A test should check a few things. The validation-failure paths (_validationError set to 1) and the success path through lbl_tableOperation should both return LABEL_NULL from main. _Sys_ReturnTo should hold the same value afterwards. Each label called on its own should also return LABEL_NULL. That pins the behaviour to what it is today.